FeatureSuspendContinuation is used inconsistently across callers: the same fields go by different names (result, state, tag, typeTag, kind), and some callers set the resume label through a static helper. We want one consistent set of field names and direct label assignment everywhere, so every state machine reads the same way.

In this method, the continuation's resume value is read through `state.result`. Label 3 is recorded before the store update through `FeatureSuspendContinuation.setLabel(state, 3)`, while other methods assign `label` directly. Across callers, the method-discriminating integer is read under several names (`$t`, `tag`, `typeTag`, `kind`, and in one data source `label`, with the resume state under `state`). That makes it hard to tell whether two methods share a field. The shared class is being settled on `caseId` for the discriminator, `label` for the resume point, `resultValue` for the resumed value, and `spillValueN` for saved locals. So here I read `resultValue` and write `state.label = 3` directly.

The ordering must stay the same. The label must still be set before applying runs, so a suspension resumes in the branch that only checks for failure. The class definition itself needs a look to confirm `label` is accessible and that `setLabel` has no callers left. A test should suspend during the store update and confirm the resume only checks for failure and returns.